The card screen's request parameter maps are typed to allow null values, which probably does not match the non-null value type that the shared common-parameter helper and the repository calls expect. Both maps, the one built in onResume and the one holding the pay password, should carry only non-null values, and the requests should behave as before.

Today onResume builds an empty map declared as HashMap<String, Any?>, passes it to BasePresenter.addCommonParams, and then uses it with the repository. The payment path also builds a HashMap<String, Any?> holding "payPassWord" and "appUserId". Kotlin generics are invariant, so a map with Any? values cannot be passed where HashMap<String, Any> is expected. I infer that the helper or the model methods take the non-null type, though I still need to confirm their exact signatures. Because the maps are created with hashMapOf, the simplest fix is to declare them with Any as the value type. Adding casts at each call site, or loosening the signatures of the shared callee, would touch far more code.

This only holds if every value put into the maps is non-null. appUserId already falls back to "" when there is no logged-in user. The existing comment says it is sent as an empty string rather than omitted, and that behaviour has to stay. I still need to check that payPassword is a non-null String, and that addCommonParams never inserts nulls. A test should check that the payment request still sends appUserId as an empty string when there is no user info. It should also check that onResume still sends the common parameters.